The shared utility class `app.util.d0` and its one-letter methods (`a`, `b`, `c`, `d`, `k`) tell readers nothing about what a call does. For example, `d0.a` both converts dp to pixels and shows a loading dialog. We want the class and its helpers to have descriptive names everywhere they are called, so the code is readable and maintainable.

In this settings screen, the logout confirmation branch dismisses the dialog and then calls `d0.a(activity, "正在清除用户及数据", null, 2, null)`. The trailing `2, null` pair looks like a Kotlin default-arguments bridge. Judging from the arguments, the call probably shows a loading dialog. Elsewhere `d0.a(50f)` returns a pixel size and `d0.a(String)` shows a toast, so the overloads on `a` alone mean unrelated things. The fix is a rename of the class to `AppUtils`. Each call site then uses a name that matches its behaviour: `showLoadingDialog`, `dpToPxRounded`, `showErrorToast`, `showWarningToast` and `showNoticeToast`.

I keep the default-bridge form and call `` `showLoadingDialog$default` `` with the same arguments. Switching to a plain call with named defaults would not change how the call is dispatched. I'd rather keep this change a pure rename with identical behaviour. The import moves from `app.util.d0` to `app.util.AppUtils`. Every other file that uses the helper has to change in step, along with comments that mention the old names. A test should check that logout still dismisses the dialog first and then shows the loading dialog with that exact text.